The toast helper in com.pribevan.d is a class named `k` with methods `a` and `b`, so call sites like the OA login failure and success handlers don't say whether they show an error or a success message. Give it readable names so the login/register code is clear to maintain.

Today OALoginActivity imports com.pribevan.d.k. It calls k.a(this, errorMsg) when the OA login fails and k.b(this, "登录成功") on success. The only clue to what a and b mean is the class comment: a is for a refusal or failure, b is for a success. Both methods currently make the same short Toast, so the names carry intent only, not behaviour.

I'm renaming the class itself rather than wrapping it, because a wrapper would leave the cryptic names in place for other callers. That means every importer has to move together: this activity, RegisterTwoActivity, BindPhoneActivity, LoginActivity, ForgetPwdTwoPresenter, and probably others. I'll search the whole project for leftover references to k.a or k.b. Behaviour shouldn't change, so the check is just that it compiles and that the failure path still shows errorMsg and the success path still shows "登录成功".